The payment add form layout now includes a state hint view, but the form's binding class does not capture it. The view never gets a slot, so it is never handed to the parent binding, and code cannot reach it through the binding. The binding should pick up this view the same way it picks up the other identified views in the form.

Right now PaymentAddFormBinding registers view ids in viewIdIndex up to zip_error_text at slot 58. The constructor calls mapBindings with a size of 59, which is just large enough for slot 58. It then passes the bindings array, cast per slot, to the CheckoutFormBinding4 constructor. R.id.state_hint has no entry, so mapBindings never records it. I'll give it the next slot, 59, and pass it through as a plain View at the end of the argument list. That means the superclass constructor has to take a matching trailing View parameter and field. I still need to check that change in the parent class.

Adding the index is not enough. The comment above the call says the size must cover every slot used, so the 59 has to become 60. Otherwise reading bindings[59] goes past the end of the array. The comment's own numbers will then be out of date and should be updated too. Casting to View avoids guessing the hint's concrete widget type. A test should inflate the form and check that the state hint is bound and not null, and that construction does not throw an index error.